The menu item composable is typed against an odd three-argument interface, `f_2`, with a method just called `f`, so every place that draws a menu item has to call `.f(null, composer, 0)`. That makes call sites hard to read. It also means the class can't be passed anywhere that expects an ordinary Kotlin three-argument function. I'd like menu items to behave like the other composable lambdas in the project: a standard function type that is called through `invoke`. Drawing behaviour should stay exactly as it is.

Today `MenuItemContent` implements `Y3.f_2`, and all of its drawing logic sits in `f(Object, Object, Object)`. Its `index` field picks which item to draw, and the method returns `Unit.INSTANCE` whether the item is drawn or skipped. Callers build the object and immediately call `.f(null, composer, 0)`. That happens in this file, both in the drawer block and in the channel-list block, and also in `ChannelListContent` and `RouteContent`. The meaning of `f_2` is unclear from its name. Its shape matches `kotlin.jvm.functions.Function3` exactly, so the cleanest fix is to implement `Function3` directly and rename the method to `invoke`.

I'm not keeping `f_2` around as an extra interface or adding a bridging `f` that forwards to `invoke`. That would leave two names for one operation and invite new callers to keep using `f`. Instead I change the import and the `implements` clause, rename the method body to `invoke` without touching its logic, and rewrite every call site. Here that is the six drawer items (16 to 21) and items 7 and 8 under the channel list. The same rewrite applies in `ChannelListContent` and `RouteContent`, and in any other file that calls `MenuItemContent.f`. I still need a project-wide search for `.f(` on `MenuItemContent` and for other uses of `f_2` that might hand a `MenuItemContent` around by that interface type.

Arguments stay the same, including the `null` first argument and the `0` flags, so rendering and click callbacks should not change. A test should pin down that `invoke` on a `MenuItemContent` still returns `Unit.INSTANCE`. It should also check that the class is assignable to `Function3`, and that an out-of-range index such as a negative value still falls through to the default item rather than failing.